In CreditCardActivity, the RecyclerView bound to R.id.rv_credit has a field name suggesting a "large" list. It actually shows the credit products loaded through loadProducts. The misleading name makes the activity harder to read, so the field should be named for what it holds.

The RecyclerView field bound with @BindView(R.id.rv_credit) is called rvLarge. In initData it gets a LinearLayoutManager and a HomeCommonAdapter built from R.layout.item_credit, and loadProducts(1, 1) fills it. Nothing about it is "large". The name is probably carried over from another screen, and it misleads anyone reading the refresh and load-more logic. Renaming it to rvProducts matches what the list shows and the loadProducts call that feeds it. The view ID stays as it is, so the layout XML does not change.

Butter Knife binds through the generated CreditCardActivity_ViewBinding. That class assigns and clears the field by name and uses the name in its "field '...'" error message, so the findRequiredViewAsType call and the null-out in unbind both need to change with the field. Other uses of rvLarge in this activity still need a check. A test should confirm the activity inflates and that rvProducts is non-null with the adapter attached.